The navigation helpers are hard to read and easy to misuse. Each screen builds its route by repeating its own destination object, arguments are attached with an infix word that reads oddly, and the helper names clash with Jetpack Navigation's own `navigate` and `composable`. This makes it unclear at call sites which one is in play. The composition locals for the nav controller and back handling are also spelled inconsistently across screens. I want one consistent, clearly named navigation vocabulary across the app. Every screen should navigate exactly as it does today, with the same routes and argument values.

Right now every entry in the sealed `Destination` interface builds its direction as `Direction(this, route)`. Destinations with arguments also pass a block where each argument is set with `ARG using value`. Destinations without arguments declare `arguments = emptyArguments()`. The object passes itself in even though it is already the receiver. The `using` infix reads more like a resource pattern than "put this argument". On the caller side, screens use a `navigate` helper in two shapes: a free function taking the controller, as in `navigate(navController, ...)`, and a controller extension called as `navController.navigate(...)`. Both of these compete with the library's `NavController.navigate`. The graph builder's `composable(Destination)` overload competes with the library's `composable` in the same way.

The root problem is naming, not behaviour. Our helpers sit right next to Jetpack Navigation APIs with the same names. Whether a call hits our overload or the library's depends on imports and argument types. Composition locals add to the confusion: `localNavController` and `LocalNavController` both appear, and back handling is reached through `LocalOnBack` in one screen and `localBackDispatcher` in another.

I'll rename rather than restructure. Direction creation becomes `buildDirection(route)`. It is probably an extension on `Destination`, so the implicit receiver supplies the destination and `this` no longer has to be passed. Arguments go in through `putArgument(ARG, value)`. A plain function call makes argument order and types obvious and needs no infix import. `emptyArguments()` becomes `noNavArgs()`, so it cannot be mistaken for a general empty-list helper. On the caller side, one extension `navController.navigateTo(direction) { ... }` replaces both `navigate` shapes, and `composeDestination` replaces our `composable` overload. Back handling settles on `LocalBackAction`, and the nav controller local on `LocalNavController`. I'm deliberately keeping the `toDirection` names, their parameters and their default values. Callers already depend on those, and keeping them means only the helper names change at call sites.

The edge cases I care about are the nullable optional arguments. `LockedUntil`-style `instant?.toString()`, `Maintenance`'s nullable `message`, `CreatePinCode`'s `otpId` defaulting to null, the `name` parameter that defaults to null, and `transactionId: String?` all rely on null leaving the optional argument without a value. `putArgument` has to keep that exact semantics and must not write a literal "null" into the route. Serializable arguments such as `Money`, `CustomerInfo`, `PhoneNumber` and the enum `LoginAction` must encode the same way they do under `using`. Boolean defaults like `isForgotPinFlow = false` must still be emitted explicitly.

Beyond this file, the definitions in the direction and utils packages need renaming. Every screen that imports `navigate`, `composable`, `LocalOnBack`, `localBackDispatcher`, `localNavController` or the exit-request local needs updating. Options blocks such as `popUpAll()` and `popUpTo(Destination.Login)` should keep working unchanged inside `navigateTo`'s trailing lambda. Call sites that currently use the free-function form move to the extension form. I still need to sweep the project for any remaining uses of the old names.

A test should pin down that each `toDirection` produces the same route string as before for representative inputs. That means a no-argument destination like `Home`, a multi-argument one like `TransactionFailed`, and optional ones called with null and with a value, for example `ContactDetails` with and without `name`. It should also check that `noNavArgs()` yields an empty argument list, and that `navigateTo` forwards the options block so that `popUpAll()` still clears the stack.